When the NCR reporter app that is installed is too old, tapping NCR on an audit shows a wrong-version dialog. If the device rotates while that dialog is open, the warning should come back after the activity is recreated and not disappear quietly. Users need to keep seeing why NCR cannot be used. The tests should cover this case.

The current test installs REPORTER at version 1. It opens audit 1001 through openAudit and calls get() on it right away, so the test keeps only the AuditTabActivity and drops the controller. It taps NCR and checks that the dialog message is ncr_app_wrong_version. Because the controller is gone, the test cannot drive a configuration change. It says nothing about what happens to the dialog after recreation. If the activity shows the dialog directly and does not manage it through the activity's dialog lifecycle, the dialog probably would not survive a rotation. Whether the activity code needs to change for that still needs a look.

I'll keep the ActivityController and call recreate() once the first assertion passes. Then I'll idle the looper with AppTestSupport.idle(). After that I'll take ShadowAlertDialog.getLatestAlertDialog() and assert two things: that the dialog is showing, and that it still carries the same wrong-version message. I'll resolve that string through the original tabs instance. That should be fine because resources do not depend on the activity instance.